The test helpers repeat themselves. The home screen test checks its four menu pages by hand: it builds a menu, selects each item and checks the view intent it opens. The shared helper does the same for the search menus, but only for fixed search pages. The same check is copied in several places. One shared menu check should cover both cases, so a change to how menus are tested happens in one place.

Today `menuOpensFourPages` does its own work. It builds a `RoboMenu`, calls `onCreateOptionsMenu`, and expects four items. For each item it calls `onOptionsItemSelected`, takes the next started activity, and checks `ACTION_VIEW` and the URL. `assertSearchMenu` in Screens runs the same loop, but it builds its URLs from a fixed search prefix and hard-coded query words. So it cannot serve the home screen. I will make the Screens helper take the expected pages as varargs and keep the search URLs as a shared constant. The home test then passes its four developer pages, and the map, hand and settings tests pass the constant. The four-item size check stays inside the helper, so callers must pass exactly four pages. A shorter list would probably fail on an array index rather than with a clear message, which I accept for test code. While I am in Screens, the Back-key check repeated in the K2, K3, T1 and T2 tests can move into a helper too.

In this file, the `Intent` and `RoboMenu` imports become unused and should go. The `shadowOf` import stays if other tests here still use it, which I should check. The home test must still pin down that there are four items, in order, each opening its exact page with a view action.